The coupon list screen calls several helpers through short, opaque names. One is `c(...)` on the Rx subjects, one is `o(...)` on the `kotlin.reflect.v_2` date helper, and two are `i(...)` and `j(...)` on the RecyclerView. Nobody reading the fragment can tell what these calls do, and the same names turn up across other screens. I want these call sites to use the plain, conventional names, so the code reads clearly and matches the usual RxJava and RecyclerView vocabulary. The coupon list must behave exactly as it does now.

In `CouponListFragment`, `validListSubject` and `loseListSubject` are each consumed through `hide().c(RxSchedulers.getScheduler())` before `subscribe`. The emissions then drive `mViewStatus.setStatus`, or they reload the list and open a `CouponDialog`. The dialog's time text is built with `kotlin.reflect.v_2.o(it.time * 1000L, "yyyy-MM-dd")`. The list setup calls `mViewList.i(SpacingItemDecoration(1))` and `mViewList.j(CouponItemClickListener(this))`. From the arguments, `c` is probably the thread-switching operator, `o` formats a millisecond timestamp with a pattern, `i` adds an item decoration and `j` adds an item touch listener. Those names say nothing to a reader.

I am switching the calls to `observeOn`, `formatDate`, `addItemDecoration` and `addOnItemTouchListener`. The arguments stay exactly as they are, so `RxSchedulers.getScheduler()`, the `* 1000L` conversion and the date pattern are all unchanged. I am not adding extension aliases that keep the old names alive. Those would only hide the problem again. The other screens need the same treatment: UserInfoFragment, PremiumListAdapter, BatchSubscribeFragment, DiscountUserFragment, LoginHistoryDialog and FeedBackDetailFragment. `v_2` must actually expose `formatDate`, which still needs a look. In UserInfoFragment the scheduler also moves to `io.reactivex.schedulers.Schedulers.io()`. That is separate from the renaming, and I won't touch the coupon scheduler.

Observable behaviour should stay identical. A test should check three things. First, a Loading emission on `validListSubject` sets status 0. Second, each `loseListSubject` emission triggers `requestByType()` and shows the dialog with the date formatted as "yyyy-MM-dd". Third, the decoration and click listener are registered once on the list.